The stock screen and its receipt cards (kinds 25 and 26) use a second "catalog" shape of StockSection and a StockItem type. The real stock data is receipts (StockEntry) inside ListingData. Point both screens at the real data and the real forms, so that opening, editing and showing a receipt works.

StockSection now has a second constructor that sets kind to -1 and report to null. It carries a list of StockItem and a rights map, exposed through permissions(). ScreenRenderer casts its captured values to StockSection and StockItem. It then calls StockItemForms.itemDetails and itemEditor, and looks up "edit:<id>" among StockItem ids. StockFormsKt, though, builds those lambdas with a ListingData, a StockEntry and a StockRepository. So the casts don't match what callers pass. Better to retype the renderer than to keep a parallel catalog model. ListingData exposes receipts as items, StockEntry gets addedBy, and StockRepository implements PhotoResolver so the photo cast holds.

Once ScreenRenderer and StateValueSetter stop using it, nothing should still need the second StockSection shape. I'll remove the fields, the constructor and permissions(), but still need to check for other callers. A test should open kind 25 with "edit:<id>" and check that it finds the matching StockEntry. It should also check that a null match shows nothing, and that kind 26 renders a receipt without ClassCastException.